The list-row lambdas in this screen code reach the Kotlin runtime through short, unclear names: q9.Function4, r9.Intrinsics, r9.Lambda, d9.Unit, Intrinsics.f and Unit.a. That makes them hard to read and hard to match against the standard library. They should use the standard Kotlin runtime names, such as kotlin.Unit and the null-parameter check, with no change to what the rows do when drawn.

SortItemsWithDivider is a Lambda implementing Function4. It casts its four arguments to the item scope, the index, the Composer and the changed flags. It checks that the scope is non-null with Intrinsics.f, fills the flag bits, then either draws the row or calls composer.A(), and it returns Unit.a. The problem is naming only. The q9, r9 and d9 packages and the one-letter members stand for the Kotlin functional interfaces, the intrinsics helper and the Unit singleton. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to call checkNotNullParameter and Unit.INSTANCE. I'm renaming rather than adding local wrappers, because a wrapper would keep the confusion in place.

The same rename has to reach ShopItemRows, SortItemsContent, SortHeaderItem, SortListContent, SortListCallback, NotificationItem and the other users, or the build breaks. One leftover still needs a look: SortListContent types headerState as r9.z_2, and that name is untouched here. The flag masks and the skip logic stay as they are. A test should check that each row still returns Unit. It should also check that passing a null scope throws with the "$this$items" parameter name, and that drawing the list gives the same rows as before.